The dance video composer is meant to put a blurred background and a mask behind the recording, but both backgrounds (bg_video_blur and bg_video_mask) are XML shapes. When the composer decodes them as pictures, it gets nothing back, so exported videos come out without those backgrounds. The backgrounds need to be real pictures that decode properly. The dance compose test should also catch it if either one ever fails to decode again.

DanceComposeTest runs a dance with auto-save on. It then checks that the export states end in ExportState.COMPLETED, that every progress value lies in 0f..1f, that the output file is non-empty and that the raw recording has been deleted. It never checks the inputs the composer draws from. As I understand the composer, it decodes bg_video_blur and bg_video_mask as bitmaps. BitmapFactory.decodeResource on an XML shape returns null, so the backgrounds are silently lost. I could make the composer inflate the drawables and draw them onto a canvas instead. I would rather keep the composer's picture-decoding path and turn the resources into real images, since that is the form it expects.

The test then needs to assert that decodeResource returns non-null for both ids, checked against app.resources after the compose finishes. The catch is Robolectric's graphics mode. In the default mode, bitmap decoding is probably faked, so a decode could succeed even for a shape and the assertion would prove nothing. I'll annotate the class with @GraphicsMode(NATIVE) so decoding really runs.

Turning drawables into pictures affects other tests. ListCellBindingTest's colorOf casts to GradientDrawable, and that cast will break once the cell placeholders are no longer shapes. It needs to take a ColorDrawable's colour directly and, for a BitmapDrawable, read the pixel at the centre of the bitmap. Reading real pixels also needs native graphics, so that class gets the same annotation. Other uses of these drawables still need a look in case any code assumes a shape.